On the search screen, the history list is filled in only when the view is first built. Searches made on the results screen are saved to the same history, but they don't appear when the user returns to search. They should appear whenever the user comes back, so the list matches what is stored.

Right now `initWidget` does all the setup work at view creation. It sets the status bar padding, reads the "KEY_SEARCH_HISTORY" JSON from the "findcoupons" SharedPreferences into `historyWords`, draws it into `mHistoryFlowLayout`, and requests hot words with `getSearchHotWord(false)`. The fragment probably isn't recreated when the user goes back from the results screen, so that screen's writes to history never get read. The fix is to move the history read and `drawWord` into an `onResume` override, since that runs on every return. The padding and the hot-word request stay in `initWidget`, because hot words don't depend on local history and shouldn't trigger a network request on each resume.

`historyWords` already gets a fresh `ArrayList` before it is filled, so a repeated read won't pile up duplicates in the list. I still need to check whether `drawWord` clears the flow layout before adding children. If it doesn't, each resume would add a second copy of the tags. `activity` can be null, and the code already handles that with safe calls. A test should save a history entry from the results screen, go back, and check that the entry appears exactly once, and that hot words are requested only once.